The OTP verify screen's binding still treats its included toolbar as the old nav-back app bar binding. Other screens now use the shared base toolbar binding. This screen should match them, so that the cast to the toolbar type and the toolbar change handling stay consistent and do not break.

OtpVerifyBinding passes objects[4] to the PinScreenBinding super constructor as an AppBarNavBackBinding. In the field-change handling, it also casts the incoming object to AppBarNavBackBinding before checking fieldId 0 and setting the dirty flag. LanguageSwitchBinding, LanguageSelectBinding and ListBindingBase are moving their toolbar slots to ToolbarBaseBinding. If this screen keeps the old type, it probably either fails to compile against the updated parent signature or hits a ClassCastException when the included layout now inflates the base toolbar. The smallest fix is to change the constructor cast and the onFieldChange cast to ToolbarBaseBinding.

I keep the slot index, the local field count of 3 and the dirty-flag bit exactly as they are. Only the type changes. PinScreenBinding's constructor parameter and its stored field probably need the same type change, and I still need to check that. A test should inflate the OTP verify layout and check that the toolbar field is a ToolbarBaseBinding. It should also check that a whole-object change on that field (fieldId 0) marks the binding dirty.